The `TypeSystemHolder` class loads `SchemaTypeSystemImpl` through hand-rolled class caching. It keeps static `Class` fields that start out null and fills them on first use by looking up fully-qualified names as strings, and a helper turns lookup failures into `NoClassDefFoundError`. This makes the loader hard to read. It also hard-codes the holder's own package name in a string, and it duplicates what the language already provides. The loading should be simple and direct. Behaviour and error messages must stay the same.

Right now the method that builds the schema type system resolves three things. It needs the class loader of `TypeSystemHolder`, the `java.lang.Class` type used to pick the `SchemaTypeSystemImpl` constructor, and the holder class passed as that constructor's argument. Each one goes through a lazily filled static field, `typeSystemHolderClass` or `classClass`. When the field is null, `classForName` does a `Class.forName` on a literal name, including the long `schemaorg_apache_xmlbeans.system.s46FE…TypeSystemHolder` string. A comment explains that the cached field is still null during initialization. That is why the ternary dance appears inline twice for the same class.

A class literal does all of this without the cache. `TypeSystemHolder.class` and `Class.class` resolve at link time and cannot be null. They also don't depend on a name string that has to match the real package. So I'll use `TypeSystemHolder.class.getClassLoader()`, `stsiClass.getConstructor(Class.class)` and `cons.newInstance(TypeSystemHolder.class)`. Then I'll delete `typeSystemHolderClass`, `classClass` and `classForName`. I could keep the helper and just tidy the call sites, but the helper exists only to serve this pattern. Once the literals are in place it has no purpose. Other code might read those package-private statics, so I still need to check for that before removing them.

The two existing catch blocks stay. `Class.forName` for `SchemaTypeSystemImpl` can still throw `ClassNotFoundException`, and reflection failures still land in the generic `Exception` handler with its "is the version of xbean.jar correct?" message. The one behavioural difference is that the old helper's wrapping into `NoClassDefFoundError` disappears. It could only fire if the holder could not find itself or `java.lang.Class` by name. A test should check that the type system still loads through the holder's own class loader. It should also check that a missing implementation class still produces the same runtime error text.